The interface in app.layout that every layouter implements is named GraphKeys. Its only methods are canLayout and doLayout, so the name says nothing about what it is. Worse, it clashes with a data-key holder of the same name in app.routing, which the Options class's javadoc refers to. Every implementer and caller should use a name that says "layouter", so readers stop confusing the two.

Today RoutingStage, the abstract base of the channel router's stages, declares that it implements app.layout.GraphKeys. That type is really the layout contract: canLayout(LayoutGraph) and doLayout(LayoutGraph). The name suggests a bag of data-provider keys. It is easy to mix up with app.routing.GraphKeys, whose SELECTED_EDGES_KEY the Options javadoc mentions. The fix is to rename the interface to Layouter. I could add a new interface and deprecate the old one, but that leaves two names for one contract. Renaming outright is cleaner, because all implementers compile together.

Here I only swap the import and the implements clause. The fields scopeKey, minimumDistance and gridRoutingEnabled, and the EdgeRoutingAlgorithm.EDGE_SCOPE_KEY default, are untouched. Everything else that names the type has to follow: LayouterHolder, LayoutStage, PathFinder, EdgeRoutingAlgorithm, AbstractFeature.runLayout and the various stages. A full compile is the real test. A grep should confirm that no app.layout.GraphKeys reference remains, while app.routing.GraphKeys stays intact.